The room editor and the livestream schedule editor each build their own copy of the same top bar. Both have a back icon that clears focus, hides the keyboard and finishes the activity, followed by a 18sp title. The two copies have already drifted apart: the schedule version lets the title take the remaining width and puts header text after it, while the room editor version does not. I want one shared top bar that both pages use, so they look and behave the same. A later fix should then only need to be made in one place.

Today the room editor's scaffold slot lambda builds its top bar inline. It is a full-width Row padded for the status bar, 48dp tall, with 16dp horizontal padding and content centred vertically. Inside are a 24dp ResImage back button and a Text title. The back button's noRippleClickable clears the FocusManager, hides the SoftwareKeyboardController if there is one, and calls activity.finish(). The title chooses between R.string.edit and R.string.create_room_, depending on whether the header's action is EditorRoomPageAction.EditRoom. The schedule slot lambda repeats almost the same Row. The difference is that its Text carries Modifier.weight(1f) and is followed by extra content that shows the header's optional text.

I want to extract a single composable, EditorTopBar. It takes the title string, the focus manager, the nullable keyboard controller and the activity, plus a trailing RowScope slot that defaults to empty. The parameter is typed as Activity rather than EditorRoomActivity so that EditorScheduleActivity can pass itself too. The caller resolves the title with stringResource, so the room editor keeps its edit/create choice and the schedule page passes R.string.schedule_a_livestream. A RowScope slot fits better than a nullable trailing string because the schedule page's trailing content is its own Text with its own styling. A lambda keeps that styling at the call site. I put the helper in the lambdas package next to the room editor's lambda and mark it internal. The schedule file imports it and drops the Row, layout, dp, Alignment, ResImage and noRippleClickable imports it no longer uses.

One edge case is the title weight. The shared version always applies weight(1f) to the title, so the room editor's title now also fills the width up to its empty trailing slot. With nothing trailing, the layout should look the same as before. It is worth checking that long titles still behave as expected. The back behaviour must keep its order: clear focus, then hide the keyboard (skipped when the controller is null), then finish. The room editor still passes a default empty trailing slot, and index 29 still goes to scheduleBottomBar unchanged.

A test should confirm several things on both pages. Tapping back finishes the activity and drops focus. The room editor title shows "edit" for an EditRoom action and "create room" otherwise. On the schedule page, the header text appears after the title only when it is non-null.